The upgrade module's listener interface has a generic name that says nothing about when it fires. LauncherActivity implements it only to learn that the upgrade has finished. The contract should be named for that, so launcher code reads clearly. Upgrade behaviour stays the same.

LauncherActivity implements UpgradeListener from com.norvarel.game.common.upgrade. It also keeps a volatile upgradeFinished flag, which suggests the activity cares about one thing from the upgrader: being told the upgrade has completed. "Listener" hides that. It reads like a stream of progress events, and that invites people to add more callbacks to an interface whose only real consumer just waits for the end. I am renaming the interface to UpgradeFinishCallback in the upgrade package. I am not adding a second, narrower interface beside the old one, because two types for the same hook would split implementers and leave the old name alive.

So the activity changes its import and its implements clause. Its override keeps the same method name and signature unless the interface's method is renamed too, and I still need to check that. Every other implementer and AppUpgrader's setter or parameter type have to be updated in the same change, or the build breaks. There is no runtime behaviour to pin down. A compile check, plus one test that AppUpgrader still invokes the registered callback on completion, is enough.